The generated OrBuilder interfaces in the consent, loyalty and delivery ETA packages, such as CheckCustomerConsentGroupResponseOrBuilder, extend the full MessageOrBuilder. That ties them to descriptor-based reflection: field maps, oneof descriptors, unknown field sets and nested OrBuilder views. We want these interfaces to fit the lite protobuf runtime, exposing only the typed field accessors and the lite base contract. This keeps callers off the reflective API and lets the generated types build against a lite-only dependency set.

Today CheckCustomerConsentGroupResponseOrBuilder extends MessageOrBuilder. Alongside its typed getters it restates a long block of reflective members: getAllFields, getField, getDescriptorForType, hasOneof, getOneofFieldDescriptor, getRepeatedField, getUnknownFields, findInitializationErrors, getInitializationErrorString and isInitialized. Most of these are typed with Descriptors$ classes, and the imports pull in Message, UnknownFieldSet and Map. It also declares getMissingConsentDocumentsOrBuilderList and getMissingConsentDocumentsOrBuilder, which hand back ConsentDocumentOrBuilder views that may be live builders. None of that belongs in a lite-shaped interface.

I'll switch the supertype to MessageLiteOrBuilder and drop every reflective restatement. I'll also drop the nested OrBuilder accessors. Lite builders don't expose child builders as views, so keeping them would promise something the lite classes can't honor. The typed getters for consented and the missing documents list, element and count stay. List is still needed for the list getter, but Map and the descriptor imports go.

Redeclaring a narrower lite surface while keeping MessageOrBuilder is not an option. The parent would still force descriptor types on every implementer. The same conversion has to happen together in ConsentDocumentOrBuilder, where getIdOrBuilder and getCreatedAtOrBuilder go. It also applies to CheckCustomerConsentResponseOrBuilder, including its deprecated active-document OrBuilder accessors, GiftMessageOrBuilder and ValidateETAResponseOrBuilder. The concrete message and builder classes probably need matching changes. Any caller using getAllFields, descriptors or the OrBuilder list views also needs a look, since those calls stop compiling.

A test should build a response with missing documents and check the count, the indexed elements and consented through the interface type. It should also confirm the types compile against a lite-only runtime.